The reserve adjustment list fragment can crash with a NullPointerException when its product list has not been created yet or has been released. The view is rebuilt when the fragment returns from the back stack, and background queries can run after teardown. In both cases the query code clears and fills the product list without checking that it exists. Also, a stale adapter from the previous view can be reused against the new list view. The fragment should survive view recreation and late background queries without crashing, and it should rebind its list cleanly each time the view is built.

Today the view setup path resets isDestroy to false and then calls initView and initPullToRefreshListView. Nothing in that path guarantees that mProducts exists. The three query methods, queryProduct, queryHave and queryNo, call mProducts.clear() when isRCresult() is false, then add each row with mProducts.add(...). queryProduct only checks !isDestroy first. queryHave and queryNo check nothing. If mProducts is null, which is probably possible after teardown or when the view is rebuilt, the worker thread dereferences null and the fragment crashes.

I see two gaps. First, the view-creation path needs to allocate the list if it is missing, so I add a null check that creates a new ArrayList<ContentValues> right after isDestroy is cleared and before any view setup. Second, the query methods run on a worker thread and read the field several times. Even with the list allocated at view creation, the field could be nulled between the clear and the adds. So in each query method I read mProducts once into a local, bail out if it is null, and use only the local afterwards. In queryProduct the null check joins the existing !isDestroy condition. In the other two it is an early return. The field is read once per call, so it cannot vanish mid-method.

I could also just wrap each access in a null check. That still reads the field repeatedly and leaves a window open, so the snapshot is the cleaner fix. Making the field final would be simpler still, but it is probably nulled on purpose somewhere during teardown, so I keep it nullable and defend against that. One consequence is that if the field is later replaced with a new list, the in-flight query fills the old list. That is acceptable because the result is being discarded anyway.

In initPullToRefreshListView I also set mAdater to null right after obtaining vProductList. A new list view is created on every view build. The old adapter still points at the previous view's state, and the later code probably only creates an adapter when mAdater is null. Clearing it forces a fresh adapter bound to the current ListView and the current mProducts. The rest of that method's setup, the labels and divider settings, stays the same.

Tests should cover three things. Recreating the fragment view after mProducts has been nulled must not crash, and the list must repopulate. Calling queryHave or queryNo with a null mProducts must return quietly without touching rc. After a view rebuild, the list view must get a new adapter instead of the previous one.